The slide, podcast and gallery generators all claim to implement FeatureModule, but each one uses its own method names and signatures for the same steps. The slide feature has launchGenerator, getStatusCode, getStepTitle, trackEvent, LoadingDialog, RetryDialog and so on, and the others use different names again. The shared document view model and screens therefore cannot drive every feature through one contract. The slide feature should keep its current behaviour but match the common FeatureModule contract, so the generic guide, loading, success and error flow works for slides just as it does for the other generators.

Right now SlideFeature overrides a set of methods that belong to it alone. launchGenerator takes an extra ShareMessage target. getStatusCode takes an extra GenerationRecord. getStepTitle returns a StepTitle. trackEvent takes an AnalyticsEvent builder and non-null userId and eventName. The composables are named after what they look like: LoadingDialog, ContinueInBackgroundDialog, SlideResultPreview and RetryDialog. PodcastGenerator2 and GalleryGenerator each have their own vocabulary for the same ideas, such as startGeneration, buildResult, getHeader and ShowProgressDialog. None of this lines up with one interface. The shared FeatureModule now defines a single contract that DocumentViewModel and ViewModelScreens use to move a feature through states 1 guide, 2 loading, 3 success and 4 error. That is why every feature has to conform to it.

The plan is to rename each slide method onto the interface's slots and keep the bodies as they are. launchGenerator becomes getDocumentPath without the target parameter. parseInput becomes restoreSession. getStatusCode becomes the suspend checkStatus without the record parameter. getSlideCreation becomes fetchResult. getErrorMessage becomes describeError; returning a non-null String where the interface allows String? is fine. restoreCreation becomes loadResult, setCreation becomes applyResult, and resolveInput becomes createSession. Dropping target and record only works if the bodies never read them. I still need to check the full launchGenerator body before I delete the parameter.

I could rewrite getStepTitle to return a Pair, but StepTitle may be used elsewhere. So I'll keep getStepTitle as a plain, non-override function and add panelText, which adapts its title and subtitle into the Pair<String, String?> the interface expects. This is a small adapter and it leaves the existing titles alone: "Generating Slides" with its subtitle for 2, and "Slides Ready" with no subtitle for 3. trackEvent becomes submitRequest, with EventBuilder in place of AnalyticsEvent and nullable userId and eventName. Whatever the body does with those two strings has to handle null now, so I need to check it rather than assume.

The composables map onto the generic slots. LoadingDialog becomes showToolbar, which the interface documents as the state 1 guide slot. The slide version has an empty body and stays empty, so nothing new appears there. ContinueInBackgroundDialog becomes showTopSection, SlideResultPreview becomes showFooter, and RetryDialog becomes showActionButton. Their bodies stay the same. The json encoder and decoder will come from the shared JsonFormats object through an explicit import, probably the same one the other generators use.

There are some edge cases to keep. restoreSession still returns null for text that does not decode, and a decoded TextInput still comes back as Poll with webMode false. checkStatus still returns 0 for anything that is not a SlideResult. It checks isDone first, so a done creation reports 3 even if its publish response is marked failed. applyResult still ignores anything that is not a SlideCreation. createSession still passes non-slide input through untouched. The interface also requires onAttach and setInputText. I need to confirm SlideFeature provides both, with the right signatures, elsewhere in the class. The callers that used the old names, and the other generators, have to move to the new names too.

Tests should pin down a few behaviours. restoreSession must return null on malformed text. checkStatus must return 0 for non-result input, 3 for a done creation even when its publish failed, and 4 for a failure that is not done. panelText(2) and panelText(3) must return the same title and subtitle pairs that getStepTitle produces. fetchResult must return the creation of a SlideResult and null otherwise. applyResult must set the input text to the slide id and must ignore anything that is not a SlideCreation.